The response adapters that handle the custom `ID` scalar refer to the shared ID adapter as `idAdapters`. That lower-camel name reads like a local variable rather than a shared object, and it doesn't match how the project names other types and objects. The shared adapter is being renamed, so every response adapter that reads or writes an `id` must refer to it under its new name, `IDAdapters`. Otherwise the build breaks. Serialization behaviour must stay exactly the same.

In the `GetTagBySlugQuery_ResponseAdapter_TagBySlug` adapter, `fromJson` decodes field index 0 through `idAdapters.fromJson` into the `ID` model type. `toJson` writes the `"id"` name and then calls `idAdapters.toJson` on `value.id`. The symbol is imported from `com.dallaza.android.data.adapters`. Since the shared adapter now goes by `IDAdapters` in that package, the old import and both call sites would stop resolving. The fix is a straight rename: the import points at `com.dallaza.android.data.adapters.IDAdapters`, both calls use it, and the comment above the read branch names it too. I'm not adding a typealias or keeping the old name alongside. A second name would let the inconsistent spelling linger, and having each file refer directly to the single renamed symbol keeps reads and writes going through the same conversion. I'm moving the import below the other Apollo imports, which has no effect on behaviour.

The same edit applies to the other generated adapters that handle `id`. These include `GetUserIdQuery`, `CreateEventMutation`, `GetEventTicketingStructureQuery`, `RemoveSavedPaymentMethodMutation`, `LeaveRaffleMutation` and `OfflineTicketImpl`. More files probably need it as well, so I still need to search the whole project for any remaining `idAdapters` reference. Behaviour should not change. A round-trip test for this adapter should pin that down: JSON read through `fromJson` and written back through `toJson` should give the same `id`, and the other fields should come back unchanged too.